Several setters in BaseLiveActivity take cryptic one- or two-letter parameter names such as `p`, `d1`, `n`, `s` and `b`. A reader cannot tell what each value means without opening the field it assigns. Please give these parameters descriptive names so the live-room activity is easier to read and maintain. Setter behaviour must stay exactly the same.

Today `setStreamLive`, `setTitleDialog`, `setInteractionMode`, `setViewerCount` and `setBaseDialog` each assign their argument straight to a backing field: `streamLive`, `titleDialog`, `interactionMode`, `viewerCount` and `baseDialog`. The logic is fine. The names are not. A Boolean called `p` or `n`, or an Int called `s`, tells nothing at the call site or in IDE hints. I'll rename them to match their meaning: `isStreamLive`, `dialog`, `isInteraction` and `count`. I'll leave the bodies as plain assignments. I'm not turning these into Kotlin property setters. That would change how callers reach them, and it is more than a readability fix needs.

In Kotlin, parameter names are part of the source API when callers use named arguments. So I still need to search for calls like `setStreamLive(p = ...)` or `setViewerCount(s = ...)`. My guess is there are none, but any I find would stop compiling. `setInteractionMode` is `open`. A subclass override that keeps the old name `n` still compiles, with a warning about mismatched parameter names. For consistency, overrides should probably be renamed too, so that needs a look. Nothing changes at runtime, so no new behavioural test is needed. The real check is that the project builds and existing tests still pass.